The date headers in the message list's group decoration are built from each AlarmMessage's timestamp accessor. The message model and related APIs are being renamed, and the creation-time getter is now getGmtCreate. The headers need to keep showing the creation date so the list still compiles and groups correctly.

The decoration draws a background band and a date chip over the list in two places: once per child, where a header sits above the first item of a day, and once for the sticky header at the top, where it casts data to AlarmMessage. Both places pass the message's getTimestamp() to formatDate. In the same round, related methods elsewhere are being renamed, such as getMessageAt becoming getItem2 and getCameraByIotId becoming getCameraById. The creation-time getter on AlarmMessage probably goes the same way, to getGmtCreate, and the old name will no longer resolve.

I am only repointing both calls at getGmtCreate. formatDate, the chip measuring and the centring stay as they are. I should check that getGmtCreate returns the same type and units that formatDate expects, probably epoch milliseconds. The day-boundary comparison that decides where headers go probably also reads the time and needs a look. A test should confirm that two messages on different days get separate headers with the correct dates, both inline and sticky.